The billing-area tests each sign in a user, host a screen, and wait for asynchronous results through helpers on the billing test utilities. Any test outside billing that needs a signed-in user has to reach into the billing package. When a wait times out, nothing says what it was waiting for. Shared, package-neutral sign-in helpers are wanted, with named waits.

PaymentHistoryTest calls BillingTests.logIn(coins = 0), hosts MineFragment with BillingTests.host, and polls with BillingTests.waitFor until the recharge tab shows "- $4.99". Signing in, hosting a fragment and polling have nothing to do with billing. Other suites such as PaymentFlowTest, CoinStoreTest, CountDownActivityTest, VipSubscriptionTest and PayChannelsTest use the same helpers. I'm moving them to a top-level com.cysator.duha.SignedIn object with logIn, openTab, waitFor and settle. waitFor takes a label, so a timeout can say it was waiting for "order listed" rather than failing anonymously. BillingTests keeps the truly billing-specific helpers, prepareOrder and texts, which this test still uses.

In this file the change is mechanical. The coin count goes in positionally, host becomes openTab, and the wait gets the label "order listed". The final assertion stays the same. Every other caller has to switch at once. In PaymentFlowTest the BillingTests import goes away entirely. I still need to check whether the old BillingTests helpers have other callers before I delete them. The test must still pin that a completed coins_550 order shows up as "- $4.99" on the recharge tab.